The image-and-text button calls setCompoundDrawables on every onDraw, so each frame does redundant work and keeps touching the view's layout state. A drawable given through setDrawableLeft also appears at the wrong size until the next measure pass. The button should set its left drawable again only when it actually changes, and show it at the configured width and height from its first draw.

Right now onDraw calls setCompoundDrawables(drawable, null, null, null) every time it runs. On a TextView that probably triggers relayout and invalidate work each frame, even when nothing has changed. The drawable's bounds are set only in the measure path, to 0, 0, drawableWidth, drawableHeight. So a drawable passed in through setDrawableLeft and then invalidated keeps whatever bounds it had until the next measure, and it draws at the wrong size or not at all. Separately, the constructor never recycles the TypedArray it reads leftDrawable, drawableWidth and drawableHeight from, and it should.

I'll keep the refresh in onDraw but guard it. I compare getCompoundDrawables()[0] against the current drawable by identity. Only when they differ do I set the bounds, skipping that when drawable is null, and then call setCompoundDrawables. I won't move the call into setDrawableLeft, because the onDraw path is what the existing comment describes. I also update the measure-path comment, since bounds are now applied in both places. A test should check that repeated draws don't reapply the drawable, and that a new drawable set through setDrawableLeft has bounds of drawableWidth by drawableHeight from its first draw. It should also cover setting a null drawable.